The home screen still sends signed-out users to the one-key login screen, sends the "please verify your identity" prompt to the old identity authentication screen, and opens scanned QR codes that carry extra data in the old scan web page. The app is moving to the other login screen, the basic-information screen for identity, and the ICBC web view for scanned payloads. Every path out of the home screen should lead to these, matching the other entry points, so that users never land on a retired flow. WeChat mini program launches must keep opening the release build.

Today HomeActivity sends a user to OneKeyLoginActivity whenever BaseApp's Token is empty or null. This happens from the business button, from the REQUEST_LOGIN_ACTIVITY event and from both copies of the QR scan handling, and the REQUEST_LOGIN_CODE_ACTIVITY event sends there without checking the Token. The verification dialog's positive button opens IdentityAuthenticationActivity. A scan result with non-empty extraData opens WebloadScanActivity when the user is signed in. The product is retiring those screens in favour of LoginOtherActivity, BasicInformationActivity and ICBCWebViewActivity, and the home activity is one of several places that still point at the old ones.

The other entry points are being moved the same way: AppCenterActivity, MainFragmentButtonDialog and MainFragment now import LoginOtherActivity, and two of them import BasicInformationActivity. I could put the login target behind a single helper so the next swap is one edit. But every call site already goes through IntentUtil.get().goActivityObj with an integer argument, and each site passes its own value, 0 or 1. A helper would also have to carry that value, and it would add a layer that the sibling classes are not using. So I will swap the class literal at each site and keep the argument each one passes now. The 1 in the scan branches and the 0 elsewhere go to LoginOtherActivity unchanged. That depends on LoginOtherActivity reading the extra the same way the one-key screen did, and I still need to check that.

For the scan flow, only the signed-in branch changes. The extraData string goes to ICBCWebViewActivity instead of WebloadScanActivity. The empty-extraData toast, the portalAppModuleId path into WaterDetailActivity and the login fallback all stay as they are. The scan logic appears twice, once nested inside a larger result handler and once at the top level of a second handler, and both copies need the same edit or the two scan paths will disagree. I have to confirm that ICBCWebViewActivity resolves from this file, through an import or the same package, and that it accepts a plain string through goActivityObj.

The two WeChat launch helpers, jumpApplet and the one that takes a name, set miniprogramType from WXLaunchMiniProgram.Req. I am switching both to MINIPTOGRAM_TYPE_RELEASE. Why the name is spelled that way is unclear, but it has to match the field the WeChat SDK version in this build exposes, and I should check that before relying on it. The intent is unchanged: launch the release mini program, not a development or trial build.

The imports change with the call sites. IdentityAuthenticationActivity and OneKeyLoginActivity come out, BasicInformationActivity and LoginOtherActivity go in. I should search the rest of HomeActivity for any leftover reference to the old classes, because a missed one would fail to compile once the import is gone. Other classes that still reference the retired screens need the same treatment, but that is separate from this file.

A test should check the Intent component for each path: each signed-out branch starts LoginOtherActivity with the same extra value as before. A signed-in scan with extraData starts ICBCWebViewActivity carrying that exact string. The verification dialog's confirm button starts BasicInformationActivity. A scan without extraData still shows the toast and starts nothing. For the mini program helpers, the Req sent to the API should have the release type and the given userName.